The vehicle card on the standard sharing panel has no working payment row. It shows no chosen payment method, and tapping that row does nothing. The method the rent pays with is read only once, so a method picked on the payment screen does not reach the card until something else redraws it. The card should show "select payment method" until a method is chosen, and then that method's title and subtitle. A tap should open the wallet or the payment methods. The rent should always use the currently chosen method, else the wallet.

Right now StandardPanel reads model.pendingError.value once during composition. It casts that to SelectedPaymentMethod and passes the id, or "wallet", into SharingHomeScreen as its message. Because it reads the value instead of collecting it, a change to pendingError does not trigger recomposition. So when the payment screen picks a method, neither the card nor the rent sees it. The screen also passes "alert.reserve.title", the vehicle's zone and "start.ride" into the title, subtitle and actionLabel slots, and an empty lambda where onHelp goes. The card therefore has nothing to build a payment row from.

I will collect pendingError.real as state, the same way isLoadingVehicles is already collected, and cast that value to SelectedPaymentMethod. The slots are then reused for the payment row:
- title gets "select.payment.method";
- onHelp gets SharingHomeActionHandler(1, model), which opens the wallet or the payment methods;
- subtitle gets the id, falling back to "wallet" so the rent keeps its old default;
- message gets the method's title, falling back to the "select.payment.method" text;
- actionLabel gets the method's subtitle, falling back to "".

SharingHomeScreen's private VehicleCardPanel must take the new parameter order. The zone, start and reserve texts no longer come through this path, so I still need to check what the card shows in their place.

A test should pin down three things. With nothing chosen, the row reads "select.payment.method" with an empty subtitle, and the rent uses "wallet". After pendingError becomes a SelectedPaymentMethod, the row shows its title and subtitle without any other trigger, and the rent uses its id. Tapping the row runs action 1.